The notification-permission check in BasePage, and the matching checks elsewhere in the app, compare against bare API numbers such as 33, 32, 31 and 23 and spell the permission out as a raw string. That makes it hard to see which Android release each branch targets and easy to mistype a value. The checks should read in terms of named release codes and the platform permission constant, with identical behaviour on every API level.

Today onNotificationPermissionDenied sets perm only when SDK_INT is at least 33. It compares the permission string to itself, which is always true, and then branches on 32, 31 and 23 before calling shouldShowRequestPermissionRationale with the same literal permission name each time. Below 33 perm stays false, so the rationale dialog is shown. The logic works, but the literals hide intent. A reader has to know that 33 is TIRAMISU, 32 is S_V2, 31 is S and 23 is M. The permission string could be misspelled without the compiler noticing.

I swap each number for its Build.VERSION_CODES name and the string for Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. I keep the branch structure exactly as it is. Inside a TIRAMISU guard the S_V2 branch always wins, so the lower branches can never run, but changing that is a separate cleanup, and this pass should stay mechanical. The same substitution belongs in BasePage2, BackCancellable, CallbackController and ClickDispatcher, including RESULT_OK, MODE_PRIVATE and View.VISIBLE/GONE. A test should pin down the rationale decision on API 32 and on API 33 so that nothing shifts.